The live room's top-contributor list shows wrong badges while scrolling. A user who is not verified can show the verified badge, and a user with no rich level can show another user's level icon, because reused rows keep what the last user set. Each row should show only its own user's badge and level. The list also needs to keep loading its first and later pages through the live API as it does now.

The adapter's row binding reuses a view holder. For the auth badge it only sets `authImage` to VISIBLE when `topUser.isAuth()` is true. Nothing ever hides it, so a recycled row keeps the badge from the last verified user. The level icon works the same way. `levelImage` only gets an image when `getRichlevel()` is above 0 and `ImageUrls.getRichLevelIconUrl` returns a non-empty URL. In every other case the old drawable stays. The fix is to set both views on every bind. I will add an explicit `GONE` branch for the badge and clear the level drawable before the conditional load. I could set `resetViewBeforeLoading` on a display-options object instead, but that only helps when a load actually starts. The level-0 and empty-URL paths never reach the loader, so clearing it myself covers those cases. The binding in `MyIncomeActivity` has the same shape, so it gets the same two fixes.

This activity's two loader calls also have to follow the `LiveApi` method for live present lists, which is probably being renamed to `fetchLivePresentList`. The arguments stay the same: null for the first page, the last item's listflag as a string for the next page. A test should scroll a list that mixes verified and unverified users, including users at level 0, and check that no row shows a badge or icon it doesn't own. It should also check that paging still sends the last listflag.